The Google Pay gateway and the code around it refer to library types by opaque short names such as w_2, r_2, m_2 and j_2. A reader cannot tell that a method returns an Rx Single, that a blocking call goes through the Tasks helpers, or that a main-thread check is a Preconditions call. The wanted outcome is that these classes, and the interfaces and repositories that share the same types, import and name them by their real library names. Behaviour must stay exactly the same, and the code should become readable and reviewable.

Right now GooglePayGatewayImpl imports r40.w_2 as its return type for filterCardsInWallet, getActiveWalletInfo and getWalletCardToken, each built with w_2.q around a blocking helper. getWalletCards and fetchWalletInfo call r_2.h() first and then wait on tasks through m_2.b with timeouts of 10 seconds and 5 seconds. sendPendingIntent takes a j_2<*> and checks task.q(). From how they are used, w_2 is the Rx Single, m_2 is the Tasks utility with a timed await, j_2 is Task, and r_2.h() is the Preconditions main-thread guard. The comment in getWalletCards even says the work is deferred through w_2.q, which only makes sense for Single.

What I need is to map each of these aliases to its real import: io.reactivex.Single, com.google.android.gms.tasks.Task and Tasks, and com.google.android.gms.common.internal.Preconditions. I keep the member calls as they are, so q, h, b, l and q() stay. Renaming member calls too would go beyond a type-name cleanup and could break resolution against what the project actually links. So this is purely an import and type-reference change, and the comment mentioning w_2.q gets updated to Single.q. I leave l8.c_2 and i8.b_2 alone because I can't identify them with confidence, and a wrong guess would be worse than an unclear name.

Because GooglePayGateway declares the same three methods, its signatures must change together with the implementation, or the overrides will not match. The same goes for callers that pass the type through, such as GooglePayCardTokenizer.tokenizeCard and the WalletOperations interface. The Apollo-backed repositories also use w_2 for their results and y2.r_2 for the response type they parse with .b(), so I change those to Single and com.apollographql.apollo.api.Response. Where y2.l_2 appears I change it to Input, and r40.o to Observable. ApolloRxFactory probably declares the same types as well, and its implementers and other users of r40 or y2 still need a look so that every signature lines up.

For edge cases, the renamed imports must resolve to the exact classes the aliases pointed to. If any alias actually stood for a different class, overload resolution or the timed await in Tasks.b could change without warning. I keep the timeouts, the ExecutionException handling that reads activeWalletIdTask.l(), and the success-only dispatch in sendPendingIntent untouched.

The main check is a clean compile across the modules involved. Beyond that, a test should pin down three things: getActiveWalletInfo still emits a WalletInfo built from the hardware id and the active wallet id, an ExecutionException from the wallet id task still surfaces as the mapped error, and filterCardsInWallet still defers its work until someone subscribes.